Several driver-app files spell out fully qualified package names inline for types such as RemoteError, EmptyClass, StatisticsResult, RemoteResponse and SocketClientError. This makes generic calls long and hard to read. The code should use normal imports and short names, with no change in behavior.

In updateRequestsAdapter, the createSuccess call passes its error type argument as the full package path com.valtedor.app.common.networking.socket.interfaces.RemoteError. RemoteResponse is already imported from that same package, so the long path is only noise. The same pattern shows up in other places: FinishItemHandler, the current-request and decoded-request handlers, applyStatisticsResult, the payment result handlers (with EmptyClass), RefreshStatsHandler (with StatisticsResult), and TravelActivity's send signature. I will add the missing imports and use the short names. Resolution stays exactly the same.

I am keeping the explicit type arguments instead of leaning on inference, because createSuccess<_, RemoteError> needs the error type pinned. I need to check each file for a name clash before importing. In files that already import RemoteError, such as the payment handlers, I only add the imports they lack. Nothing needs a new test. A successful compile and the existing behavior are enough to confirm that nothing changed.